The child badge screen no longer builds against the current adapters, view model and order bean. Several calls use parameter names, setters and named arguments that the student adapter, the badge wall adapter, the badge view model and `SkuBeanList` no longer accept. The screen needs to compile again without any change in behaviour. Tapping a child must still open that child's points record. Claiming an owned badge must still lead to order confirmation, with the quantity defaulting to 1 and the extra data carried along. The no-child grid and the selection handling must look and work as before.

Today `ChildBadgeActivity` builds `ChildBadgeStudentAdapter` with `onTrainingClick` and builds the owned `ChildBadgeWallAdapter` with `showRedeem` and `onRedeemClick`. The no-child adapter gets `showNoChildTip`. Elsewhere the activity calls `setSelectedLevel` on the student adapter and `setSelectable(false)` on the locked adapter. It also uses named arguments in two places, `loadBadgeWall(traineeId = null)` and `SkuBeanList(..., extra = ...)`. These no longer line up with the callees, which is why the build fails. The sibling screens I'm touching have the same problem: `ClassPageRescheduledActivity`, `VipEventFragment` and `IndividualServiceDetailsActivity` all pass named arguments to `SkuBeanList`, `goOptionPage`, `loadBlurImage` and `SpacesItemDecoration`. So I read the breakage as a signature shift across these APIs, not as a bug in this one screen.

The fix is to follow the callees as they stand. The adapters now take `onScoreRecordClick`, `claimable`, `onClaimClick` and `editMode`, so I use those names. The student adapter exposes `selectedLevel` as a property, so I assign it instead of calling a setter. The locked adapter has `setEditMode`. For `SkuBeanList` I can't rely on named arguments, so I pass all seven positionally. `ClassPageRescheduledActivity` and `IndividualServiceDetailsActivity` put the extra in the fifth slot, so I build it as quantity, skuId, null, null, extra, null, null. `loadBadgeWall` takes the id positionally. I could add overloads or default parameters to the callees to keep the old call shapes, but that would split each API into two versions. Keeping one signature and updating the callers is cleaner.

The mapping I need to double-check is `showNoChildTip` to `editMode`. I'm assuming the flag that draws the no-child tip grid is now called `editMode` in `ChildBadgeWallAdapter`, and I still need to confirm that inside the adapter. The same goes for `setEditMode(false)` standing in for `setSelectable(false)`. The claim flow must keep its guard: a null `skuId` still shows the "缺少徽章ID" toast, and the quantity falls back to 1 when the response data is null. Selection behaviour stays as it is: reselecting the same trainee without `force` is ignored, and `notifyDataSetChanged` redraws both the old and the new selection.

Beyond compiling, a test should check a few things. Tapping a child with a trainee id opens the points record. Claiming a badge sends exactly one SKU, with the extra in the right slot, to `goGoodsConfirmationOrder`. With an empty child list, the no-child state shows and the wall loads with a null id. After a refresh, the preferred or last child ends up selected.